The chat tab's messages observer still depends on the old cars-specific UserManager and its loggedUserManager. It writes the counters response straight into preferences under raw string keys ("NumericUserId", "UserName", "Email") and mixes those writes with setter calls. Other parts of the app are moving to the shared base UserManager. The observer should move with them, so that the logged-in user's details are stored in one consistent way everywhere. When a 403 clears the session, the observer should clear it through the same shared manager.

Today, when MessagesObserver receives a chat state with a countersResponse, it publishes the unread count. It then copies the counters into the logged-user manager. Some fields go through setters: setDealer, setAllowPosting and setCallTracking. The numeric user id, username and email are written with preferences.putString under hard-coded keys. On an HttpException with code 403 it stores the country id via the static UserManager.storeCountryId, clears the logged-user manager, shows a snackbar and finishes the activity. The problem is that the same data is kept through two paths, typed setters and raw preference keys. UserDetailsSyncIntentService does the same write, and it and the account screens are moving to the base UserManager's loggedInUserManager, so this class has to follow.

I am switching the import to com.belvibex.verticals.base.logic.UserManager. I am replacing every write with the named setters: setNumericUserId, setIsDealer, setUsername, setEmail, setCanUserPost and setHasCallTracking. This matches the service's sync of the same counters. I considered keeping the putString calls against the new manager's preferences. That would leave the key strings scattered again and could drift from whatever keys the setters use, so I prefer the setters. The static storeCountryId call is still made through the new UserManager type, and I need to confirm that the base class exposes it. The 403 branch then calls loggedInUserManager.clear(), which also needs to exist there.

Other places that use ChatTabFragment.userManager probably need the same type change. A test should check two things. First, a counters response sets all six fields on loggedInUserManager and the options menu is invalidated. Second, a 403 stores the country id, clears the logged-in manager, shows the snackbar and finishes the activity, while other errors go to handleLoadError.